Opening the help screen from anywhere other than the launcher always lands on the default section. Those callers pass the section they want under a different intent extra, which the screen ignores. It should open the requested section whichever way it is launched, and it should still fall back to the default section when none is given.

HelpActivity reads the section from the "type" string extra and turns it into a hash code. A null extra maps to -1, which matches neither branch, so the category stays 0. Launchers outside the main one put the section under "anchor". That means "type" comes back null, they always get category 0, and their request is silently lost. The smallest fix is to fall back to "anchor" only when "type" is null. Launcher callers keep exactly the behavior they have now, and the hashCode dispatch stays as it is. I prefer this to renaming the key at every call site, because I can't be sure I have found every external caller. If neither extra is present, the existing -1 path still applies.

While I'm here, the action bar setup calls single-letter methods: s, t, z and u. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, to match the other activities that are being changed the same way.

A test should check three things. An intent with only "anchor" selects the matching category. "type" wins when both extras are set. With no extra, the category is 0.